The binding class for the identify order detail bottom bar exposes its views through very long names that repeat the layout's prefix, such as featIdIdentifyOrderDetailBottomLeftBtn and featIdIdentifyOrderDetailBottomFavorablePrice. Every caller has to spell these out, which makes screen code noisy and hard to scan. The fields should read as what they are within the bar: the cost container, the favorable container, the favorable price, the price, the left button and the right button. The layout resource IDs stay as they are, and views are looked up and checked exactly as before. Callers then pick up the new field names.

Right now LayoutIdentifyOrderDetailBottomBinding holds six public final fields plus a private rootView. There are two LinearLayouts for the cost and favorable containers and four AppCompatTextViews for the favorable price, the left button, the price and the right button. Each field name is the camel-cased form of its resource ID, for example R.id.feat_id_identify_order_detail_bottom_left_btn becomes featIdIdentifyOrderDetailBottomLeftBtn. The static bind method looks up each view with ViewBindings.findChildViewById. It breaks out to the missingId block if a lookup returns null and passes the six views to the constructor in a fixed order.

The trouble is only the names. The prefix feat_id_identify_order_detail_bottom_ is already implied by the class, so every field access repeats it. I want to drop the prefix and keep the meaningful tail: costContainer, favorableContainer, favorablePrice, leftBtn, price and rightBtn. The same kind of cleanup is going on in sibling bindings. LayoutIdentifyOrderInfoViewBinding moves to intentOrder, intentOrderDivider and orderDetailList, and ItemIdentifyShotPreviewBinding moves to border, description and similar names. This class should follow the same style.

The code itself offers another way: rename the resource IDs in the XML so the generated names come out short. I am not doing that. The bind method keeps referencing the long R.id constants, and other code may still use those IDs directly. Changing them would touch layouts, styles and any findViewById calls. So the IDs stay and only the Java identifiers change.

The rename has to be consistent in three places in this class: the field declarations, the constructor parameters and assignments, and the locals in bind plus the final constructor call. The argument order has to stay cost container, favorable container, favorable price, left button, price, right button. That matters most because favorablePrice, price, leftBtn and rightBtn are all AppCompatTextView, and the two containers are both LinearLayout. A swap between same-typed arguments would still compile and would quietly bind the wrong view. The null checks, the break missingId flow and the NullPointerException message built from getResourceName stay the same. rootView is not renamed here, unlike in the shot preview binding.

Outside this class, every caller of the old public fields will stop compiling until it uses the new names. I still need to look through the identify feature for uses of featIdIdentifyOrderDetailBottom… names, such as click listeners on the left and right buttons and the price text setters, and update them. Anything that calls the constructor directly needs checking too, though that is probably only the bind method. Another thing to check is whether `price` clashes with any local or field name in the calling code, which would make usages unclear.

For tests, binding a fake or inflated view tree with all six IDs present should give back fields that are the same instances findChildViewById returns for each matching ID. That covers especially that price and favorablePrice are not swapped, and that leftBtn and rightBtn are not swapped. A tree missing any one of the IDs should still throw NullPointerException with a message starting "Missing required view with ID: " followed by that resource's name.